In ExamActivity, findCachedView ignores its id argument and always returns the common toolbar. Any caller that passes a different view id quietly gets the wrong view back. The lookup should return, and cache, the view that matches the id it is given.

Right now findCachedView(id) reads and writes viewCache5 under R.id.common_tool_bar and calls findViewById on that same constant, so the id parameter has no effect. The comments say this is on purpose: only the toolbar is ever looked up. That holds only while nobody passes another id. Such a call gets the toolbar back with no error, so the cause is hard to trace. QuizDetailActivity has the same hardcoded key in its findCachedView, so I'm fixing both the same way.

I'll key the cache on id and call findViewById(id). I'll keep the elvis-and-also shape: return a cache hit, otherwise look the view up and store it only if it isn't null. A miss is not cached, so a view added later can still be found. I'll also remove the stale comments at the class and the method. A test should check that two different ids return their own views, that a second call hits the cache, and that the toolbar lookup behaves as it did before.